The filter/search test navigates to the picked page twice in two different ways. Setup finds the main tab bar by id, but the rotation test cannot, because after rotation the picked page's own tab bar is found first. The steps are copied between the two places. I want one dependable way to reach the picked page's lists, used in both places, so the two cannot drift apart.

In setup, the test selects the second tab through main.findViewById(R.id.tab_layout). That returns the first view with that id, so it probably only works because the picked page, with its own tab_layout, is not inflated yet. After device.rotate() the picked page's tab_layout comes first. The rotation test therefore reaches the main tab bar differently, as child 1 of the container's parent. It then repeats the rest by hand: look up PickedFragment, grab the ViewPager, wait for two pages, take the first SuperRecyclerView as newest. I'll move that sequence into one private helper that always uses the container-parent lookup and call it from both places. That drops the reliance on lookup order in setup. It is the same activity layout both times, so child index 1 should hold in setup as well, though I should confirm that.

Two steps stay only in setup: waiting for newest's adapter and calling pager.setCurrentItem(1). After rotation the test checks what state survives, that newest still holds "13" first and the second page still has 3 items. Moving the page from inside the helper could hide or change that. The helper should pin down only navigation. The existing assertions in both tests stay as they are and show the refactor keeps behaviour. HomeTest gets the same treatment, with a shared go-offline-until-collapsed helper.